Class references in the freeze event listener and the main plugin class are spelled out with full package paths or carried through single-use locals. This makes the code noisy and harder to read. Tidy these references so the code reads cleanly, with freeze and chat behaviour unchanged.

In the listener, every reference to the freeze inventory goes through its fully qualified path, top.cyrebex.ss.FreezeInventory.FreezeInventory. This happens in two places. One is the next-tick reopen for players on Config.FreezeList. The other is the name comparison in onInventoryClick that cancels clicks. The main class does the same with top.cyrebex.ss.antibadword.AntiBadWord.lastChat in both timer tasks, and it keeps a Logger local only to log the load message once. Nothing is broken. It is just clutter. I am using simple names rather than adding wrapper helpers, because the references themselves are fine and only their spelling needs to change.

Shortening the names only compiles if the classes resolve. FreezeInventory must either share the listener's package or be imported, so I still need to check the listener's package and imports. AntiBadWord lives in top.cyrebex.ss.antibadword, which differs from Main's package, so Main probably needs an import for it. Once the log call is inlined, the java.util.logging.Logger import becomes unused and can go. A test should confirm that a frozen player closing the inventory gets it reopened one tick later. It should also confirm that clicks in an inventory whose name matches the freeze inventory stay cancelled.